When an ad container has no measured size and its layout params are MATCH_PARENT or WRAP_CONTENT, the ad layout's show still tries to lay out the ad view. Those negative values get treated as real dimensions. Show should instead bail out with nothing added and no view registered, as it already does for zero size.

In AdLayout, if the measured width or height is 0, the code falls back to container.getLayoutParams().width and height. The existing comment already notes that MATCH_PARENT and WRAP_CONTENT are negative, not zero. The later guard only checks for equality with 0, so a negative fallback passes it. Show then carries on with nonsense dimensions and attaches the ad. The fix is to make that guard reject anything at or below zero, which covers both sentinels. I'll also extend the comment to say show treats them as no size. I'm not trying to resolve MATCH_PARENT against a parent size, because the existing early-return path and its log message already express "no size, skip", and reusing it keeps the behaviour consistent.

A test should run a card layout's show on a container with MATCH_PARENT × WRAP_CONTENT params and an unmeasured size, for example with a video ad carrying a mediaView. It should then assert that the container has no children and that registeredView stays null.